The two nested direction enums in PlayerVelocity have meaningless names, var1 and var2. Callers and comments have to explain which one is the yaw-based horizontal direction and which is the pitch-based up/down one. The task is to give both enums descriptive public names so that code using them reads clearly. Their constants, codes and lookup behaviour should stay exactly as they are.

PlayerVelocity.getMathPosition first asks the pitch enum for a position and returns its code if it is non-null. Otherwise it falls back to the yaw enum and returns 0 when that is null. The yaw enum returns null for NaN or infinite yaw and holds EAST, WEST, NORTH and SOUTH with codes 1 to 4. The pitch enum returns UP at pitch -45 or below, DOWN at 45 or above, and null in between. The logic is fine. The problem is only the names var1 and var2, which hide that one enum means horizontal and the other vertical. I'll rename them to Horizontal and Vertical. That matches the existing javadoc wording ("four horizontal directions", "Up or down") better than names like YawDirection.

Since these enums are public, every reference elsewhere must move too. CommandTest declares PlayerVelocity.var1 and var2 locals, and a comment there names them. I'll update both. Other callers probably exist and still need a project-wide search. A rename changes no behaviour, so a test should pin that down. getMathPosition should still give 5 and 6 at the ±45 pitch boundaries and 0 for NaN yaw with level pitch.